The phone start-choice test tries to cover too much. It runs the onboarding twice, once with a server-supplied video and once without. The video pass depends on downloading and playing a media segment, which is more than this test needs to exercise. The test also streams all logs to standard output, which clutters every run. Its soft stub setting also lacks the support email and link that the hard one carries. I want a leaner, steadier test that still proves the core routing: stub screens first, then the onboarding with the server's title, then skip to the root.

Right now `splashOpensTheStubScreenOrTheOnboardingTheServerTurnsOn` starts by setting `ShadowLog.stream = System.out`. That looks like a leftover debugging aid: every Robolectric log line ends up on stdout for every run. The test then drives a hard stub, then a soft stub whose "Keep watching" button should lead to `OnBoardingActivity`. Then it loops over two onboarding configurations. One has `video_active: true`, a `base_url` under the stub server's media path and `video_files` pointing at `seg0.ts`. The other has `video_active: false`. Each pass launches the splash, checks it routes to the onboarding, checks the manifest resolves that activity, builds the screen and waits for `tv_title` to show "Welcome". A nullable `onboarding` variable carries the last screen out of the loop so the skip step can use it.

The video pass is the weak spot. It makes this test depend on the onboarding fetching a segment from the stub server and setting up playback under Robolectric. That has little to do with what the test claims to check, which is which screen the splash picks and that the server's title appears. It probably is also where most of the flakiness and the need for log dumping came from. If video playback deserves coverage, it belongs in a test aimed at it. I won't fold it into the routing test. The header comment also advertises "with its video or without", so it has to be reworded to match.

I could keep the loop and only drop the video entry. But a single-element loop plus a `var onboarding` and a trailing `onboarding!!` is noise. Unrolling it is cleaner: set `app-onboarding-screen` to active with the title and `video_active: false`, launch the splash, and assert the next started activity is `OnBoardingActivity` and that it resolves. Then build that activity directly into `last`, which the skip step already uses. The title assertion then no longer needs the `video` string as its message, so it becomes a plain equality on "Welcome". The comment above that block changes to say the title sits over its picture rather than a video.

For the soft stub I'm aligning its JSON with the hard one by adding `support_email` and `link`. The soft setting now reads like a complete server payload rather than a partial one, and it matches the shape of the hard case. Whether the stub parser tolerates missing fields still needs a look. Sending the full set keeps this test about the button behaviour rather than about defaults. The assertion that the soft button leads onward to the onboarding stays as it is.

The ordering matters. The stub setting is switched to `active: false` before the onboarding setting is written. Otherwise the splash would keep routing to the stub screen. That line stays. The skip step still waits up to 5 seconds for `tv_skip` to reach full alpha, taps it, and follows to the root via "phone-onboarding-skipped". None of that changes, but it now works on `last`, which is defined earlier, so the later `val last = onboarding!!` must go to avoid a redeclaration.

What the test should pin down afterwards: a hard stub blocks, and a soft stub's button proceeds to the onboarding. With stubs off and onboarding on without video, the splash opens a manifest-declared `OnBoardingActivity` that shows the server's title. Its skip, once faded in, lands on the root screen with its tabs. Dropping the stdout log stream should not affect any assertion.